When the splash screen's ad image download is interrupted, a truncated file can remain at the cache path. Because the code only downloads when that file is missing, the broken file gets reused on every later launch, and decoding it gives a bad or missing ad bitmap. The cache should only ever contain complete images, and a failed download should not leak open streams.

Right now the splash code builds a cache file in the temp dir, named from the hash code of adImageLink plus ".jpg". It calls downloadAdImage only if that file does not exist, then decodes whatever is there. downloadAdImage opens the URL stream and writes straight into the cache file through a FileOutputStream wrapped in a BufferedOutputStream with a 30 KB buffer. It copies with org.b.a.b.a.b_2.a (the name is unclear; it seems to be a stream copy helper) and flushes. Neither stream is ever closed, so an exception during the copy leaves a partial file at the final path and both handles open. The next launch sees exists() return true and never tries again.

My plan is to download into a sibling ".part" file and rename it to the cache path only after downloadAdImage returns normally. An exception skips the rename, so the real name only ever points to a finished download. The existing false (truncate) flag means a stale .part from an earlier attempt gets overwritten. Inside downloadAdImage I'll nest try/finally blocks so the output stream is closed before the input stream, whether or not the copy throws. The renameTo result is not checked, so a failed rename probably just means the next launch downloads again. A test should show that an exception during the copy leaves no file at the cache path and closes both streams.